Deleting form metadata is refused when another form inherits from it. It is still allowed when another entity points at it through a base data field, which leaves that entity holding a dangling reference. Saving an entity should record which other entities its base data fields point to. Deleting a referenced form should then fail, with a message naming the referencing entity. That deletion should succeed again once the referrer is gone.

Today, when the form metadata plugin saves an entity, it writes the runtime rows, clears the entity cache and queues the schema. It records nothing about base data references. So the deletion check has only inheritance to go on. A form such as J9AAAAAAAAAAAA02 can be deleted while another entity's BasedataField still has it as its base entity id. The fix is to keep the ObjectTypeRef table in step on every save. I build the MainEntityType and delete the rows whose FObjectTypeId is that entity's name. Then I insert one row for each BasedataProp with a non-blank base entity id, holding the referenced id and the field's alias. Recording at save time, rather than scanning every entity's metadata when a delete comes in, makes the delete check a cheap lookup. Replacing the rows on each save means a field that is removed or repointed stops blocking deletion.

Blank base entity ids are skipped. An entity with no such fields still clears its old rows, and the insert batch only runs if there are rows. The delete path probably needs to query ObjectTypeRef by the target id and build the refusal message from the referrer's number. That part still needs a look.

The test saves a third entity, j9_user, with a BasedataField whose base entity is J9AAAAAAAAAAAA02. It asserts that deleting 02 returns success false, with a message ending in "j9_user". It then deletes j9_user so that the existing inheritance case runs unaffected.